The list view classes import RecyclerView's ItemTouchHelper under the unclear alias k_2. That hides what the drag-to-sort code is doing and makes the code harder to read and search. The class should be called by its real name everywhere. The comments above the extension functions should say what those functions do, not how callers import them.

In ListView, enableTouchButtonSort builds its drag helper as k_2(object: k_2.Callback()), because ItemTouchHelper is imported under that alias. IListView uses the same alias for the type of its clickItemTouchHelper field and for the getter and setter of that field. Nothing in these files needs the alias: ItemTouchHelper does not clash with any other import here. So I import the class under its own name and use that name in every place that now says k_2. Keeping the alias and adding a comment that explains it would still leave readers decoding a meaningless name, so I don't.

The getter and setter in IListView change only in how their type is spelled. It is the same class, so callers see the same signatures. Other files that use the alias probably need the same cleanup, and those still need a look. I also rewrite the comments above the extensions (setupLayout, and setupView in IListView) so they describe the layout setup, the replacement of the items and the building of the adapter. The text about import names goes. The behaviour does not change, so the check is a clean compile and a drag-sort that still works.